The text colour tab listener in the font dialog is tied to the wrong activity. It takes the activity class its siblings are moving away from, and it reaches into fields whose names do not say what they hold. For example, a field called overlayListener actually holds the text colour adapter. The listener should work against the activity that hosts the font dialog and use that activity's fields. Tapping the tab should behave exactly as before: highlight its button, hide the keyboard, show only the colour grid and load the colours.

Today the listener stores a Loprtaoiot1 and does all its work on that object. It sets the pressed colour on fontColorButton and the normal drawable on the other toolbar buttons, fontBoldButton and fontDoneButton among them. It hides the keyboard for textView. It shows textColorGrid and hides fontStyleGrid, backgroundColorGrid and backColorLayout. Finally it builds a FontColorAdapter from StickerCatalog.colors, stores it in overlayListener and sets it on the grid. The sibling listeners for the font style tab, the background colour tab, confirm and alignment are all moving to Opdacaddextrsas and its field names. If this one is left behind, it points at a different class than the rest of the dialog. It probably will not even compile once the old names are gone.

I keep the behaviour and change only what the listener is bound to. The constructor and field become Opdacaddextrsas, and the static hideKeyboard call moves with them. The fields map across as fontPreviewText, boldButton, doneButton, fontStylesGrid, fontColorsGrid, backgroundColorsGrid and backColorsLayout. The adapter goes into fontColorAdapter, which finally says what it holds. I could keep a thin alias on the activity under the old names, but that would keep the misleading names alive, so I rename outright. A new adapter is still built on every tap, and the layout resource and the colour source stay as they are.

I still need to check that Opdacaddextrsas really declares each of these fields, with types that fit: a GridView-like view for fontColorsGrid and a field that can hold a FontColorAdapter. I also need to find any other code that still uses the old names. A test should tap the colour tab and check four things: only fontColorsGrid is visible, fontColorButton has the pressed background, the keyboard is hidden for fontPreviewText, and the grid's adapter is the one stored in fontColorAdapter.